The playlist manager service builds every outgoing broadcast with the default intent category spelled out as a raw string literal. The same literal appears in the saved, error, loaded, not-loaded and expanded broadcasts. A typo in any copy would compile without complaint, and receivers filtering on the default category would then silently stop getting that broadcast. Android already defines this category as a platform constant, and the code should use it. Receivers must see exactly the same behaviour as before. Other services and activities in the app carry the same kind of hard-coded platform strings, and they should be brought in line together.

Right now Radio63378_PlaylistManager creates a fresh Intent for each result, sets a package-specific action such as PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, and calls addCategory with the literal "android.intent.category.DEFAULT". That string is exactly the value of Intent.CATEGORY_DEFAULT, so swapping the literal for the constant changes nothing at runtime. Any receiver registered with the default category keeps matching. What improves is robustness: the compiler now checks the name, and a search for the constant finds every place that tags broadcasts this way.

I'm keeping the action strings and the extra keys as they are. They are app-specific names, not platform constants, and changing them is a separate decision that touches every receiver. I also considered pulling the repeated Intent setup into a helper, but the broadcasts differ in their extras and in ordering. The loaded and expanded cases assign loadedPlaylist before sending so receivers can read it back, and the not-loaded case carries the status. A helper would blur those points for little gain. A plain constant swap keeps every call site readable and the ordering untouched.

The same pattern shows up elsewhere, so it should be cleaned up in the same pass. Radio183797_PlaylistManager and AudioCacheService use the same category literal in their broadcasts. The Radio183798 activity passes "android.permission.WRITE_EXTERNAL_STORAGE" to the permission checks and requests, which should use Manifest.permission, and that means adding the android.Manifest import. The same activity also has three more literals to replace: the write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, the "mounted" storage check becomes Environment.MEDIA_MOUNTED, and getSystemService("phone") becomes TELEPHONY_SERVICE. I still need to check that Settings is already imported there. There is one edge case: each constant must match its old literal exactly, otherwise a filter or permission check would change meaning. All of these are documented with the same values, so I expect no difference.

Behaviour doesn't change, so a test should lock in the broadcast contract and not the implementation. For each of the five broadcasts from this manager, it should check that the intent carries the expected action, has Intent.CATEGORY_DEFAULT among its categories, and includes the same extras as before. For loaded and expanded, it should also confirm that the manager's stored playlist is already set when a receiver gets the broadcast.